Several UserProfile fields are named for things they don't hold. isVip, isBanned and isMuted actually carry the music-autoplay, all-notifications and video-autoplay settings that the Amplitude, Facebook and AppsFlyer trackers send as "musicauto", "notification" and "videoauto". The trackers also read a relationship field the profile doesn't declare. Please name the fields for what they hold, and drop the "is" prefix from premium and verified, so the code builds and reads honestly. Analytics keys and reset behaviour must not change.

Right now UserProfile has isVip, isBanned and isMuted, documented as VIP, banned and muted state. But the three trackers put them under "musicauto", "notification" and "videoauto". So they are really settings switches, and anyone reading the model gets the wrong idea. The trackers already read userProfile.relationship while the class still declares relationStatus. That mismatch has to be fixed here. I rename the three flags to autoplayMusic, allNotifications and autoplayVideo, with matching javadoc. relationStatus becomes relationship, and isPremium and isVerified become premium and verified. I'm renaming the fields rather than adding new ones next to the old, because a second set would leave two sources of truth for the same value.

reset() keeps exactly its current behaviour. It clears gender, location, education, occupation, premium, verified and isPrivate, and leaves the rest alone. Only its comment needs the new names. isBlocked and isPrivate keep their names, and isSubscribed probably does too, since the trackers still read it. Every tracker that reads the renamed fields has to be updated in the same change. Any other code that sets or reads them still needs a look. So does any place where UserProfile is serialized by field name, because renaming would change stored or wire keys. A test should check that each tracker emits the same keys as before, fed from the renamed fields. It should also check that reset() still clears only those seven fields.